When a signed-in user's personal info has no ERP id, the analytics parameters still carry an `OM.exVisitorID`, and its value is meaningless. For such users no visitor id should be sent, while the other parameters, including `OM.vchannel`, are still reported.

When `Global.activeUser?.personalInfo` is present, the code turns `erpId` into a string with a plain `toString()` call on a nullable value. If `erpId` is null, Kotlin gives the string "null". `substring(2)` then cuts that to "ll", and "ll" goes out as `OM.exVisitorID`. Nothing throws, so the catch never runs, and a fake id is reported for every user without an ERP id.

I'll make the conversion null-safe with `?.toString()` and `?.substring(2)`, and only set `OM.exVisitorID` when the result is not null. I could fall back to an empty string instead, but that would still send a meaningless id, so leaving the key out is better. `OM.vchannel` is set after this block, so it is unaffected.

Tests should cover two cases. With a null `erpId`, there is no `OM.exVisitorID` and `OM.vchannel` is "Android". With a normal ERP id, the visitor id is the id minus its first two characters.